The chunk-read mixin casts the deserialized ProtoChunk to ChunkAccess before passing it to SpacingRuntime.chunkRead. The cast is redundant, and so is the ChunkAccess import it needs. Both should go so the hook passes the value directly and stays easy to read and maintain. Behaviour should not change.

The injector in ChunkSpacingReadMixin takes a CallbackInfoReturnable<ProtoChunk>. Its handler calls SpacingRuntime.chunkRead(level, (ChunkAccess) callback.getReturnValue()). The return value is already typed as ProtoChunk, and ProtoChunk is a ChunkAccess, so the upcast does nothing at runtime. The import exists only for that cast. It is noise, and it makes readers wonder whether some narrowing is going on. I'm dropping the cast and the import. Nothing else in the visible part of the file depends on ChunkAccess, though I'll confirm the file still compiles.

This only holds if chunkRead accepts ChunkAccess or a supertype of ProtoChunk. I still need to check its signature. If an overload taking ProtoChunk exists, removing the cast could change which one is picked, so I need to rule that out. There is no behavioural change to test beyond a build. I'm also renaming the BoundingBox parameter in StructureStartMixin from aligned to chunkBox, which is a similar clarity tidy-up.